The accessors on AppContext have names that say nothing about what they return. getResourceIds hands back the auth interface, setSettingsValue stores the chosen TV provider, and getRequestQueue returns an image loader. Callers and tests are hard to read and easy to misuse. Accessors named after what they return are wanted, with behaviour unchanged.

In AppContext, getResourceIds returns the authInterface field. getSettingsValue and setSettingsValue read and write the selected provider id, which is kept in a field called settingsValue and committed under the "SettingsProvider" preference key. getSession returns the shared config. Other names mislead as well: resetTracking actually deletes expired images, markInactive actually sets appLoaded, getServerUrl is meant to be the live stream URL, and getAdConfig returns an episode. I am renaming these to getAuthInterface, getProviderId/setProviderId, getConfig, getImageLoader and so on. Only the names change; the bodies stay as they are. The preference key stays "SettingsProvider" so that stored selections still load.

Every caller has to follow the new names: MvpdPickerActivity, AuthDelegate, AuthSession, OptionsMenuHelper, LogoutDialogFactory, and the tests. In this test, the provider setup now calls setProviderId. The watch helper now waits for getAuthInterface to be non-null before it checks that the registry holds an AnalyticsTracker. The assertions stay the same.